In the Iaed616Record parsing code, the variables that hold the cleaned-up first, second and third input lines are named first_regex, second_regex and third_regex. That is misleading, because they hold line text from arr with multiple spaces removed, not regular expressions. A reader can easily mix them up with the Pattern objects next to them. They should be renamed so the names say what the variables hold, and in the camelCase style Java code normally uses. Parsing behaviour and console output must not change at all. Only readability is meant to improve.

Each of the three parsing blocks takes one element of arr (index 0, 1 or 2) and passes it through MiscFunctions.removeMultipleSpaces. It stores the result in a local string and then runs a Pattern matcher against that string. The patterns are the ENHANCEMENT ENROLLMENT one with its 16-digit group, the ENHANCEMENT code of 2 to 6 characters, and the PLAN remainder. The locals are named first_regex, second_regex and third_regex. Right beside them sit pattern, p_enhancement and p_plan, which really are the regexes. So the names suggest the strings are patterns when they are actually the input text. I want the names to describe the content, so I'm choosing firstLine, secondLine and thirdLine. Each string is one line of arr, the names follow Java camelCase, and they keep the ordinal position the old names showed.

I'm only renaming these three locals. I'm leaving p_enhancement, m_plan and the other underscore names alone. Renaming them too would tidy things further, but it would widen the change past the one thing that actually misleads a reader. Each string is used in two places: the first pattern.matcher call and the matcher call inside the if (!find()) fallback. Both uses have to move to the new name. If I miss one, the code fails to compile rather than going wrong quietly, so the compiler confirms the rename is complete. The variables are method locals, so nothing outside the method can refer to them. There is also no reflection or serialization of local variable names to worry about.

Behaviour must stay the same. That includes the fallback that recompiles the same pattern and calls find() again, and the "Pattern value is" and "Value of M is" printouts. The fallback looks redundant, but it is outside the scope of a naming fix, so I'm leaving it as it is.

For testing, the existing behaviour is what needs pinning. Feeding in sample lines should still give the same 16-digit enrollment number, the same enhancement code such as PCTRAV, and the same plan text such as B. If there are tests covering this parser, they should pass unchanged. A clean compile is the main check that no old name is left.